The text-loading and word-wrapping code in Images is hard to read. It builds strings through throwaway StringBuffer chains and redundant array aliases. This is a pure cleanup: the code should read naturally, and every loaded text and wrapped line should stay exactly the same.

After reading the language pack, loadLanguage appends " - " to entries 21, 22 and 14. For each one it creates a fresh StringBuffer and re-points a local target at texts, which adds nothing. Using the compound += on texts[index] expresses the same thing. The existing comment still holds, because a reload rereads the pack and overwrites those entries before the suffix is appended again. I keep the order 21, 22, 14 as it is.

In the wrapping routine, word.append("" + ch) makes a one-character String only to append it. Calling append(ch) directly should add the same character, assuming ch is a char. I need to confirm its declared type, because if it were an int, the overload would append digits instead.

The other class gets the same string-concatenation cleanup and loses some unused locals. A test should check that entries 21, 22 and 14 end in a single " - " even after loading twice, and that wrapped lines are unchanged.